When the network drops twice on the Owner home screen, the app seems to put up a second "no connection / retry" dialog over the first. Owners then have to dismiss stacked copies of the same prompt. A repeated lost-network broadcast should leave the one existing retry dialog in place.

On OwnerActivity, each lost-network broadcast probably builds and shows a fresh retry dialog, without checking whether one is already up. So a second disconnect event stacks an identical dialog on top of the first. The fix belongs in the activity's network-change handling. It should reuse or skip showing the dialog while one is still showing, rather than dismissing and rebuilding it. Rebuilding would lose whatever state the user sees and would still flash. The same pattern may be in the other home screens and needs a look.

The test signs in as an Owner, starts OwnerActivity and sends a lost-network broadcast through the existing network helper. It captures ShadowDialog.getLatestDialog(), sends a second lost-network broadcast, and asserts with assertSame that the latest dialog is still that same instance. Comparing identity rather than isShowing is what actually pins that no new dialog was created.